Saving user details fails when a row already exists that conflicts with a constraint on the eforms_user_details table. Today the insert throws and is rolled back, so a repeat login or refreshed user record (for example a new jwt_token or validate_user_response) cannot be stored. The wanted behaviour is that saving a conflicting record overwrites the stored row instead of throwing.

Right now the insertion adapter in UserDetailsDao_Impl builds an INSERT OR ABORT into eforms_user_details. An id of 0 becomes NULL through nullif, so SQLite assigns the key. Nothing looks for an existing row with the same four key columns first, so only constraints declared on the table can catch a duplicate. When one fires, OR ABORT raises an error. The insert method wraps the adapter call in a transaction, and the throw happens before setTransactionSuccessful, so endTransaction rolls it back. The caller then gets an exception every time the same user is saved again. The fix is to switch the conflict clause to OR REPLACE, which deletes the conflicting row and writes the new one. That matches the "save or refresh" meaning callers want.

The comments need updating too. The one on createQuery should say OR REPLACE replaces the stored row. The transaction comment should speak of any failure rather than a constraint failure. This file is generated from the DAO's insert annotation, so the annotation's conflict strategy probably has to change as well, or the next build will put ABORT back. That still needs a look. Replace deletes and reinserts, so a conflict on the key columns with a different id may give the row a new id. A test should insert a user, insert again with changed token fields, and check there is one row holding the new values and no exception.